Several player controls misbehave. The lock button pauses or resumes playback instead of locking the screen. Dragging the progress bar in the controls does not seek. Tapping the brightness and volume panel outside its bars leaves the panel open, though a tap on the screen closes it. A horizontal swipe to seek can have the controls hide partway through. The duration read when the player attaches is logged but never kept, so anything that needs it later misbehaves. Each of these controls should do what its label says, because users rely on them constantly.

In onFinishInflate-style setup, the controller binds lockButton to playToggleListener, which is the play/pause handler, so the lock button toggles playback. It never looks up mediacontroller_seekbar, so the progress bar has no listener and dragging it does nothing. The brightness and volume panel (frame_panel) has no click listener at all. In setMediaPlayer, the code declares a local `long duration` and reads getDuration() into it. That local shadows the field, so the field never changes and only the seekEnabled check and the log see the value. The seek bar drag and any later position or time math need that duration, so the missing field matters.

The fixes are mostly wiring. The lock button gets lockListener. I still need to confirm that it exists and really toggles the lock. The seek bar gets looked up into a package-private seekBar field with seekListener, so code in the same package can update its progress. The panel gets screenClickListener. That listener calls scheduleSeekUpdate(0, false), the same path a screen tap takes to close the panel, so a tap outside the bars behaves like a tap on the screen. In setMediaPlayer I drop the local declaration and assign the field directly. The existing `duration <= 1000 || duration >= 18000000` check stays as it is and now works on the stored value.

For swipe seeking I am replacing PlayerControlCallback with GestureController as the controlCallback. I want gesture handling in one place. That class needs a way to keep the controls up while a swipe seek runs, so I add a package-private autoHide flag that defaults to true and that GestureController clears during the swipe. The hide timer has to respect it. I still need to check every place that schedules hiding, otherwise the flag does nothing. The gesture code also has to be restored to true when the swipe ends or is cancelled. If it isn't, the controls stay up forever. anchorRow becomes package-private for the same reason: the helper classes in this package need to reach it. The anchor click handlers change to LiveSwitchClickListener and ThumbnailLongClickListener, which name what they actually do.

The scale mode call now goes through PlayerControl's setState instead of setScaleMode. I need to confirm that setState on the PlayerControl implementation is the method that applies the layout mode, and that the aspect button cycle still maps to it. Edge cases include a null media player in setMediaPlayer, which the null check already covers. Another is a live stream whose duration falls outside the accepted range: seekEnabled goes false there, and the new seek bar must not seek.

Tests should check several things. A tap on the lock button locks the controls and leaves isPlaying() unchanged. Dragging the seek bar moves the playback position. A click on the panel outside its bars closes it. The stored duration equals the player's duration after attach. During a swipe seek the controls stay visible past the normal hide delay and hide again afterward. A live source should also keep seeking disabled.